The notices tests only pass because they run on an unrealistically tall screen, 3000dp high, where every list shows all its rows at once. On a normal phone-sized screen, rows further down the approval, reservation and trainee lists are off-screen. The tests then fail to find them, or they tap the wrong row. I want these tests to run at a normal phone size and reach rows the way a person would, by scrolling to them. They should still check the same behaviour, so that they cover what real users see rather than depending on a screen that shows everything at once.

The test class is configured with the qualifiers "w360dp-h3000dp", and a comment says this is so the lists show all their rows at once. Everything in it leans on that. Checks such as waitForText, shows and tapText look only at views that are laid out. tapTrainee loops over the adapter, finds the trainee's index i and calls performItemClick on list.getChildAt(i). That is correct only when the first visible position is 0 and every row is a child. Once I switch to a phone-like "w360dp-h740dp", rows below the fold have no views. A wait for such a row times out, a tapText misses it, and tapTrainee picks up a null or wrong child.

The schedule tests probably already solve the same problem with row and waitForRow in ScheduleTest. They look for a row by its text and scroll the list to it, as the javadoc I'm writing for openRow assumes. I'd rather import those statics than write a second scroller here, so both test classes find rows the same way. I still need to confirm they are static and visible from this package. For absence checks, a shows(...) that returns false no longer proves anything, because it would be false for an off-screen row too. So each "this approval isn't listed" check becomes assertNull(row(...)), which asks about the whole list and not the visible part. Presence checks that came right after another wait, like "审批类型：合同审批" after "代课审批", also become waitForRow, since the second row may sit below the first.

tapTrainee works on a ListView of Trainee items, so I'll keep it and make it scroll. It will call setSelection(i), then force a measure with EXACTLY specs at the list's current width and height, and a layout at its current bounds, so the children are rebuilt without waiting for a frame. After that it offsets by getFirstVisiblePosition when it picks the child. The existing 350ms pause stays before the click. A row near the end can't become the first visible one, so the offset has to come from getFirstVisiblePosition and not be assumed to be zero.

While I'm rewriting these flows, the comment, recall and agree forms all repeat the same steps: type into R.id.edt, tap R.id.tv_confirm, and assert that the form finishes. The approval filters also repeat "tap the bar, tap the option". I'll fold these into small private helpers: send, filter, openText (tap text, then follow started) and openRow (waitForRow, then openText). This makes each test read as the user journey. It doesn't change the underlying assertions, and the android.view.View import lets text() drop its fully qualified name.

Some checks can stay as plain shows. Examples are "已撤销" right after waitForRow found "年卡", and the unpaid-orders checks on 孙悦, 周杰 and the others. Those lists are probably short enough to fit in 740dp, but if one turns flaky that's the first thing to check. The same holds for the detail screens, whose texts I assume are visible without scrolling.

No production code changes. What the tests must still pin down is unchanged. A passed substitute approval moves the booking, and deciding it again is refused. A card approval can only be passed on to another approver, and then leaves the list. A recalled approval keeps its comment and recall in the log and no longer offers recall. The status, type and date filters narrow the list correctly. The difference now is that all of this holds on a phone-sized screen, with absence checked against the full adapter.